The code that declares the shared item-code constants and the store-and-push setting now exposes them differently. The constants have capitalised names, and the setting is read through a call rather than a property. Presenters and handlers that still use the old forms no longer build. Every caller needs to build again, and each item code must keep sending exactly the request it sends today.

In this presenter, doHttp compares item against int_ZREO, int_TWO and int_THREE. It reads ConstansTypeValue.isStoreAndPush as a plain property to choose between the store-and-push endpoint, STR_USER_VIEW, and the VIP one for item 0. Item 2 posts to STR_USER_LIST_CANCELORDER and item 3 to STR_USER_LIST_SEND_BACK_GOODS. Any other code sends nothing. Those references need to become the capitalised constants and a call to isStoreAndPush(). I could add old-name aliases in the shared base instead. That would leave two spellings for the same value, so I would rather move every caller over. This is a pure rename, so the branch logic, endpoints, map and token stay as they are.

The same edit has to reach the other places that use these names: ShoppingCartPresenter, ChangePhoneNoPresenter, ShopSortPresenter and the live-player handlers that read the codes off the fragment or activity. ShoppingCartPresenter's getBasecontext override also has to become a basecontext property getter. Other users probably exist and still need a look. A comment there still mentions int_ONE and could be updated. A test should pin down three things. Item 0 reaches STR_USER_VIEW when the flag is true and the other endpoint when it is false. Items 2 and 3 reach their cancel and send-back endpoints. An unmatched code produces no request.